The CRM backend now exposes its per-item endpoints as flat, singular routes (rating, bookmark, favourite, season info, asset info, entitlement, stream, subscription, profile). It expects the item identifier as a query parameter instead of embedded in the path. The app still calls the old nested routes with IDs in the URL, so those user features break against the current API: ratings, bookmarks, favourites, episode and asset account info, entitlement checks, stream fetches, subscription deletion and profile edits. The client needs to call the routes the backend actually serves, with the same user-facing behaviour as before.

Right now the CRM Retrofit interface builds item-scoped URLs such as crm/ratings/{assetId}, crm/bookmarks/{assetId}, crm/favourites/{assetId}, crm/seasons/{seasonId}/account-info, crm/assets/{assetId}/account-info, crm/assets/{assetId}/entitlement, crm/streams/{assetId}/{streamId}, crm/subscriptions/{uid} and crm/profiles/{profileId}. It fills each one with @Path parameters. The backend contract now uses singular routes with the identifier passed as a query parameter: asset, season, stream, uid or id. Every one of these calls therefore targets a route the server no longer serves, and that breaks the features behind them.

The fix stays inside the interface. I change each annotation's route string to the new flat path and switch the matching parameter from @Path to @Query with the name the backend expects. Assets go under "asset", the season under "season", the stream under "stream", the subscription under "uid" and profiles under "id". Java method names and parameter lists stay as they are, so callers in the repositories don't need to change. I could have kept @Path and pointed the paths at new nested forms, or passed a full @Url. The backend takes query parameters, though, and keeping them typed per method matches how lang, profile and device_type are already sent. Collection endpoints that already use query filters, crm/bookmarks, crm/favourites and the bookmark list, are not item-scoped and stay as they are. renewSubscription still posts to crm/subscriptions/{uid}/renew. I'm leaving it alone until I confirm whether the backend moved that route too, and that needs checking before this goes out.

Two of the calls are @FormUrlEncoded POSTs: setUserRating and bookmark. The asset id moves into the query string while rating, series_id and position stay as form fields. Retrofit allows @Query alongside @Field on a form-encoded request, so the body shape the server already parses does not change. Only the identifier moves. multipart updateProfile also gets its id as a query parameter next to the @Part fields, and deleteProfile follows the same pattern.

fetchNextAccountEpisodesInfo is different. It follows a server-supplied next-page URL through @Url. Appending lang as a query parameter risks duplicating or conflicting with a lang the pagination link may already carry. The CMS interface is moving its language parameter to an Accept-Language header in the same effort, so I send lang that way here too. Whatever query string the server built stays intact. The other CRM calls keep lang as a query or field parameter for now. Their callers should still be checked so nothing relies on the old behaviour.

Some edge cases to watch. The primitive int and long ids are never null, so Retrofit always emits the query parameter. String ids such as assetId, seasonId, streamId and uid would be silently dropped if a caller passes null, where before a null @Path would have thrown. I should look at whether any caller can pass null there. Encoding also moves from path segment rules to query rules. That matters only if an id can contain reserved characters, which is probably not the case for numeric asset ids but is worth keeping in mind for uid.

For tests, I'd run each changed method against a MockWebServer and assert the exact request method, the path and the query parameter names and values. For example, setFavourite should produce a POST to crm/favourite with asset set to the given id, and fetchStream should carry both asset and stream. For the two form-encoded POSTs the test should also confirm the remaining fields are still in the body. For fetchNextAccountEpisodesInfo it should check that the language arrives as an Accept-Language header and that the supplied URL is requested unchanged.